The JSON adapters take a reader type with unclear names (yfe, dnf, rqf) and call methods like f(), A(), G0(), Q0(), S0() and t(). The names differ from one adapter to the next. They should all use one reader type with readable method names, so the parsing logic can be read and maintained.

Today BannersVideoHomeResponseJsonAdapter.read takes a yfe and calls f() to open the object and A() to loop. G0(options) picks the field index, Q0() and S0() drop unknown names and values, and t() closes the object. Sibling adapters do the same steps through other types and letters (dnf with e/s/m0/w0/C0/j, rqf with e/w/m0/x0/D0/q). So the same operations look different across files, and nobody can tell at a glance what a call does. I want every adapter to use one reader, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. The loop structure, the -1 skip branch, index 0 going to nullableListOfBannerVideoModelAdapter, and the documented behavior all stay the same: a missing key leaves banner null, and a repeated key keeps the last value. Other adapters and the reader type itself need the same update. A test should check that unknown keys are skipped, that a missing key gives null, and that a duplicated key takes the last value.